The view-binding classes in our starter kit, such as OtherInputBinding, spell out the fully qualified androidx.viewbinding.ViewBindings name on every child lookup in their bind methods. The long prefix makes the lines hard to read and hides the part that matters: the cast, the id and the null check. It also doesn't match how the classes already import androidx.annotation.NonNull. The binding classes should refer to ViewBindings by its simple name throughout, with no change in behaviour.

Right now each lookup in OtherInputBinding's bind method, for btn_submitOther, et_other, lyt_inputOther, tv_typeName and view1, calls androidx.viewbinding.ViewBindings.findChildViewById with the full package path. Nothing is broken. It's only noise, because the file has no import for ViewBindings. The fix is to import androidx.viewbinding.ViewBindings next to the NonNull import and shorten every call to ViewBindings.findChildViewById. I'm not adding a wrapper helper or restructuring the missingId block, because that would change more than the readability problem needs. The casts stay exactly as they are. TextView, EditText and LinearLayout stay cast. The view1 lookup stays a plain View with no cast, as its comment says. The root cast to RelativeLayout and the break-to-missingId flow also stay unchanged.

The same long prefix appears in the other binding classes: ReimbursementRequestBinding, TimeOffRequestBinding2, SalaryRowBinding, AttendanceLogItemBinding and probably more. Each needs the same import and rewrite, otherwise the project stays inconsistent. For each file I still need to check that no local class or field is named ViewBindings, since that would clash with the new import. In one file the import also replaces a stray blank line. The behaviour is unchanged, so the useful test is one that already should exist: binding a layout that has all the ids returns non-null fields, and binding one with a missing id still hits the missingId path with the same id.